The state tree's recursive expand and collapse helpers walk tree children through a raw Enumeration and cast every element to TreeNode. This draws raw-type and unchecked warnings and hides the element type. Make these loops type-safe and warning-free, with expand and collapse behaving exactly as before.

Right now collapseRecursively and expandRecursively take the last path component as a TreeNode. When getChildCount() is at least zero, they loop over node.children() with a raw Enumeration and cast each nextElement() to TreeNode. They then extend the TreePath with pathByAddingChild and recurse. The logic is correct. The raw type is the problem: newer Swing declares children() as returning Enumeration<? extends TreeNode>, so a raw declaration produces warnings and needs a cast it should not.

I'll declare the loop variable as Enumeration<? extends TreeNode>, which matches that signature, and drop the cast. I could use Enumeration<TreeNode> instead, but it would not compile against the wildcard return type. The getChildCount guard, the order of the recursion and the TreePath building all stay as they are. I'm probably also tidying the machine → regionOwner parameter rename in the drawer at the same time, but that is separate. A test only needs to confirm that expand and collapse still reach every nested node.